Two Robolectric test classes, TicketLoaderTest and JacketActivityTest, each declare their own nested WebView shadow. The shadow records what postUrl receives, because Robolectric's WebView drops those calls. The two copies are nearly identical, but one stores the posted body as data and the other as body. We want one shared shadow that both tests use, so the duplication and the naming drift go away.

Right now TicketLoaderTest and JacketActivityTest each define a nested PostShadow. It is annotated @Implements(WebView.class), extends ShadowWebView, and overrides postUrl to keep the URL and the posted bytes as a String in static fields. The two copies differ in the name of the payload field: data in one, body in the other. Each test also points @Config(shadows = ...) at its own nested class.

I'll move the shadow into a top-level class in com.galsanix.vividruntime. Its url and data fields become public, since the tests may be in other packages. In this test I drop the nested class and its Implementation and Implements imports, leave ShadowWebView unimported here, import the shared class, and point @Config at it. JacketActivityTest has to switch from PostShadow.body to PostShadow.data, and its assertions should still pin down the posted URL and the query fragments. The fields are static, so one test's values can carry over to another. Probably nothing resets them, and each test should set them fresh before it asserts.